Closing the app does not stop background work. The train-information refresh keeps running every minute, and the map's drawing loop keeps going after the activity is destroyed. Tests need a way to close the activity that the test launcher started, so they can check that the reload and the drawing threads really stop when the app closes.

Today the launch helper in StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. The controller is thrown away, so no test can move that activity on to onDestroy. MainActivity is getting an onDestroy that cancels the train task and its timer, and GameSurface stops its loop when it is detached from the window. Tests in MainActivityTest want to call destroy on the same lifecycle that launch created. They then want to assert two things: scheduling on trainTask.timer throws IllegalStateException, and the drawing thread dies.

I am keeping the ActivityController from setup() in a static field, controller, and getting the activity from it. The helper is already static, so a static field fits. Changing launch's return type would not fit, because callers rely on it returning LayoutMain. The field holds only the most recently launched activity, which is all the tests need, since each one calls launch before it destroys. Tests that never destroy are unaffected. For destroy to take effect, setup() must already have resumed the activity, which it does.